The pull-to-refresh RecyclerView does not work. The hidden header is inserted again on every layout pass. Its height and layout params are never captured, so a downward drag cannot position it. Swiping up or holding still blocks the list's normal scrolling. The pull/release status never changes while dragging, so letting go does not reliably hide the header again. Pulling down should reveal the header in proportion to the drag, upward gestures should scroll the list as usual, and releasing should hide the header.

Right now initData only inflates the header from view_hide_head. Nothing measures it, so mHeaderViewHeight is never set from the view. onLayout calls addView(mHeaderView, 0) every time it runs, and each layout pass tries to add the same view again. That probably fails, since a view can't have two parents. mLayoutParams also never seems to get assigned in these paths, so the topMargin write in ACTION_MOVE has nothing valid to work on. I'll measure the header in initData with UNSPECIFIED specs and take its measured height. In onLayout I'll add it only when getParent() is null and grab its layout params as MarginLayoutParams at that point. Getting them any earlier would return params that don't exist yet.

In ACTION_MOVE, a moveY of zero or less currently returns result straight away. The comment says this skips super, which is what kills upward scrolling. I'll turn that return into a break, so those events leave the header alone and fall through to the normal handling after the switch. I still need to check that the tail of onTouchEvent really calls super.

Status is never updated during a drag. The ACTION_UP check, mCurStatus != STATUS_PULL_TO_REFRESH, then fires in every other state, including STATUS_REFRESHING. While not refreshing, I'll set the status on each move from topMargin: RELEASE_TO_REFRESH above 0, PULL_TO_REFRESH otherwise. On ACTION_UP, HideHeaderTask should run only in those two states. Tests should cover three things. Repeated layout passes leave exactly one header. Upward drags scroll the list. A downward drag sets topMargin to moveY/2 minus the header height and flips the status once that goes above 0.